The view-level agents (the bottom panel, long-press panel and similar) need more from the holder they belong to than the host interface offers today. They must reach the item's views, the slide page, position and touch state, and the stat page name. They must show a group's info on the bottom mask, with or without a mask agent, and find out which link a picture or title click would open before opening it and reporting the click. Without this, each agent reaches into holder internals on its own. All existing hosts should keep working unchanged.

The host interface already carries the pieces the agents need: viewHolder, dataManager, statPageId, showMask, updateMask and statOnLinkBtnClick, plus hooks like onResumeView that have empty bodies. What is missing is a shape the agents can use directly. They want the binding, a presenter for the slide page, a tracker for position and scroll state, and a page name. They also want a split link flow: first resolve the link, then open it. Today an agent has to put these together from raw members itself.

I'll add them as interface members with default bodies that delegate to what exists. Then no holder implementation has to change, and a holder can still override. This matches how onResumeView is already written. itemBinding returns viewHolder and pageName returns statPageId. slidePresenter wraps dataManager and commonData wraps the host itself. Both build a new wrapper on every call, so an agent should not count on getting the same instance back. That probably deserves a look where agents cache them.

Edge cases matter in the mask pair. showGroupInfo does nothing when the data is null, because showMask needs data. showGroupInfoWithAgent passes a null straight to updateMask, which decides for itself. findAgent defaults to null, meaning the default mask applies. resolveLinkItem by default ignores the click context and returns the web-view item from titleLinkItems, or null when there is none. The callers must handle that null before calling openLink. clickTypeForStat is nullable when resolving but required when opening, so callers check it in between. The bottom agent's handler now does exactly that. openLink opens through JumpLinkApiUtil and reports the click only when reportOnComplete is false. It passes false for the flag before linkItem in statOnLinkBtnClick.

Other changes go with this: the agents move to these calls, and the bottom content view's click callback gets nullable arguments. Tests should pin down four things. showGroupInfo with null data never reaches showMask. resolveLinkItem picks the web-view item and returns null for empty or missing lists. openLink reports exactly once when reportOnComplete is false and not at all when it is true.